Several screens that count cart items, ExploreFragment among them, cast every cart product to AllCartProducts before reading its quantity. The cart's product list should expose its real element type, so each screen reads products directly, without casts or extra imports.

In ExploreFragment the cart observer walks allCart.getAllCartResult().getProducts() and adds up Integer.valueOf(getQuantity()) for each product. Each element is cast to AllCartProducts first, probably because the product list comes back loosely typed. The same cast appears in GeneralProductList, productList and TeamBuyExpireTeamAdapter. I could keep the casts in every caller, but that repeats an unchecked assumption in each place. The better fix is to give the list its element type where it is declared, which I still need to confirm on AllCartResult. With that done, the call sites lose the cast and the AllCartProducts import, which is then unused.

Behaviour should stay the same. A non-numeric quantity still throws NumberFormatException. The sum is still saved through SharedPrefManager.saveCartItemNumber and copied into cartNumberCount. While editing the other callers I'll also drop redundant casts like (Bundle)null and (Context). A test should check that a cart with several products stores the correct total as a string.